The leg animation in the crawler model's setupAnim method (m_6973_) carries redundant arithmetic. Each leg's swing multiplies limbSwing by 1f before taking the cosine and then multiplies by 1f or -1f again. This clutters the code and obscures the simple rule: front and back legs swing in opposite directions. The expressions should read cleanly, and the animation must look exactly the same in game.

Right now, m_6973_ sets f_104205_ on each of Leg1 through Leg4 to Mth.m_14089_(limbSwing * 1f), multiplied by 1f or -1f and then by limbSwingAmount. Leg1 and Leg3 take the positive sign and Leg2 and Leg4 take the negative one, which is what the comment about the front and back pairs describes. Multiplying a float by 1f is an identity, so the scale factor inside the cosine does nothing. Multiplying by -1f is the same as negating. I can drop the inner factor and fold the sign into the amount, giving Mth.m_14089_(limbSwing) * limbSwingAmount or * -limbSwingAmount. Each result stays identical, including the case where limbSwingAmount is 0 and every leg rests at 0. The head yaw and pitch conversions stay as they are. I'm not adding a gait constant like the 0.6662 that the void soul model's comment mentions, because that would change how fast the crawler's legs cycle, and this should be a pure cleanup.

The void soul model's Legs assignment has the same redundant pattern, so I'm simplifying it as well for consistency. A test only needs to confirm that each leg's angle for a few sample inputs matches the old formula, with the signs still split between the front and back pairs.